The item callbacks in AirPickaxeItem still compute local x, y and z coordinates, and a local world in the hit handler, that nothing reads. The same dead locals appear in the sibling air and essence items. They add noise and likely unused-variable warnings. Each callback should keep the same behaviour without the clutter.

In the right-click handler func_77659_a, the pickaxe calls super, takes the stack from the result, then casts the entity's three position fields into int locals x, y and z. In the hit handler func_77644_a it does the same and also pulls world from entity.field_70170_p. After that, both handlers build a dependency HashMap that gets the entity, so the coordinates and the world seem never to be read. In the right-click handler, world is already a parameter. I should confirm that nothing further down either method, or the procedure being called, relies on these locals before I drop them.

Deleting the declarations is simpler than adding the values to the dependency map, which nothing asks for. Return values and the order of the super calls stay the same. I'll clear the same pattern from AirSwordItem, AirArmorItem, AxeOfTheEssencesItem and ArmorOfTheEssencesItem. A check should show that each procedure still gets the same entity and each retval comes back unchanged.